In the game test host, the reflection steps that look up a private static field and make it accessible are written out twice: once for setting a static field and once for reading the current music player. This should be done in one place, so later readers and writers of hidden game state stay short and consistent.

Right now GameHost has a private static set helper. It calls getDeclaredField on the type, calls setAccessible(true), and sets the static value to the one given. The music() accessor repeats the same lookup and setAccessible by hand on SoundManager's "music" field before reading it and casting to MediaPlayer. The copies will drift as more hidden state is read from tests. In the same pass, the test class is doing similar cleanup by pulling the repeated book-menu steps into one helper.

I'll pull the lookup into a small helper that returns the accessible Field. Then set just calls set(null, value) on it, and music() calls get(null) on it. This is better than a matching static get helper because callers can still choose set or get on the Field. Behaviour should stay the same: a missing field still throws from getDeclaredField, null is still passed as the receiver for static access, and music() still returns null while nothing plays. No new test is needed. The existing tests that call music() and set values should pass unchanged.